The priority marker view does not build against the MPAndroidChart library. It imports Entry and Highlight from the packages fd and hd, whose purpose is unclear, and reads the bar index through an accessor g(). The marker should use the chart library's own Entry and Highlight types, so it works as a real MarkerView and shows the right priority row for the tapped entry.

Right now refreshContent(e: Entry, highlight: Highlight) takes types from fd and hd. These are probably not the types MarkerView.refreshContent declares, so the override does not line up with the library. The index comes from e.g().toInt() and is then used on dataList. I will import com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.highlight.Highlight, and take the index from e.getX(). TrendMarkerView has the same imports and the same e.g() call, so it needs the same fix.

In this build, findViewById probably returns a nullable type. The line that hides tv_marker_view_value_fourth therefore needs an explicit non-null assertion. I prefer !! to a safe call because ?. would silently skip hiding the row if the id were missing, and the other TextView fields here already use !!. The adapters in the module need the same treatment.

The bounds stay as they are. getX() is a float truncated to Int, and it must lie in 0 until dataList.size or the lookup throws. The comment above that line still names e.g(), so it needs a look.

A test should refresh the marker with an entry whose x is a valid index and check that the title shows that item's name and that the fourth row is GONE.